In getActiveSubscriptions, the local variable that holds the active subscription list is named subscriptionManager, which suggests it holds the SubscriptionManager service. It should be named for what it holds, so readers do not mistake the list for the manager.

getActiveSubscriptions calls SystemServiceHelper.getSystemServiceOrNull with a lambda that reads activeSubscriptionInfoList from the manager. It casts the result to List<SubscriptionInfo>? and maps each entry to a SimSubscriptionData, and a null result becomes an empty list. The value is already the list of SubscriptionInfo, not the SubscriptionManager, yet the local is called subscriptionManager. The comment above it already says the helper yields the list, so the name contradicts the comment. Someone reading subscriptionManager?.let could easily assume the service object is being mapped.

I am renaming the local to subscriptions and updating its single use in the let call. Nothing else changes: the helper call, the cast, the per-subscription mapping and its order, and the empty-list fallback stay as they are. This is purely a readability change. There is no behavior to test, and the function still compiles and returns the same list.